The VIP discount floor crashes when the CSS config arrives with a null or empty title text color. The more-link and background colors already tolerate missing values. The title should do the same and keep its default layout color instead of taking the screen down.

In VIPDiscountView, the branch that handles a NewestWelfareCssModel sets the title and subtitle text, then passes css.getTitle_text_color() straight to Color.parseColor. The existing comment notes that the title color, unlike the more and background colors, has no fallback, and that parseColor throws on an empty value. So any floor config missing that field crashes rendering. I'll guard the call with TextUtils.isEmpty, which covers both null and empty, and skip setTextColor when the value is absent. The title then keeps whatever color the layout defines. I'm not adding a hardcoded default color, because the layout already supplies one.

A malformed non-empty string still throws. I'm leaving that as is and only updating the comment to say so. TextUtils needs an import if the file doesn't have one yet. A test should check that a null or empty title color leaves the layout's color in place, and that a valid hex string still gets applied.